On the card management screen, the select-all state carries over when I switch tabs or leave edit mode. The select-all icon stays shown as selected, and the next tap on it deselects everything instead of selecting all. Switching tabs or exiting edit mode should always start from an unselected, cleared select-all state.

Today, changing tabs sets isEdit to false and clears isCheck on every CollectBean of the current fragment. Toggling edit off does the same clearing. Neither path touches isAll or the img_all icon. The img_all click handler flips isAll and calls setAllBtn. So if the user selected all, then switched tabs or exited edit, isAll stays true. The first tap in the next session then flips it to false, and the icon may still show the selected image from before. The comment on img_all even says the shared flag is not reset on tab change, which is the root of the mismatch.

The fix is to reset isAll to false and set img_all to ico_select_n in both places where the checks are already cleared. That keeps the flag, the icon and the item checks in agreement. I don't want to call setAllBtn for this, because it probably also rewrites every item's check state, and the loops already handle that. I'll update the comment so it describes the new reset behaviour.

A test should cover two cases: select all, then switch tab; and select all, then exit edit. In each case the icon should show as unselected, and one tap on img_all should select every item.